Tap2PaySheet still points at the old AddCardSheet composable. The sheet has moved to a new package and its tap-to-pay flag has a new name, so this host sheet needs to follow. Separately, the show listener dereferences the bottom-sheet container without a null check, so the dialog could crash if that view is missing.

Tap2PaySheet is a BottomSheetDialogFragment. Its content is a ComposeView that gets an AddCardViewModel from hiltViewModel and renders AddCardSheet, passing tap2PayIsEnabled. The composable now lives under app.ui.cards.lambdas, so I update the import. Its parameter that gates the first option (the contactless entry) is now called showFirstOption, so I pass the same flag under that name. The new AddCardSheet also switched to a different ModalSheet signature and to navigateTo for its destinations. None of that touches this call site beyond those two updates. I will probably need to check other callers of AddCardSheet for the same rename.

In onCreateDialog, the show listener clears the container background by calling findViewById on design_bottom_sheet and chaining setBackgroundResource straight onto the result. findViewById can return null, and Kotlin would then throw at that point. I switch to a safe call so a missing container just skips the styling and the dialog still opens. A test should check that the sheet shows, that the first option follows tap2PayIsEnabled, and that showing the dialog does not crash.